Every network request in the app sets its own Volley timeout as a bare number, such as 30000 or 30 * 1000, repeated across many screens, including the feedback screen. Changing the timeout means hunting down each copy, and they can drift apart. The request timeout should be defined once and shared by all requests.

Today the feedback request in FeedbackFragment builds its DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal shows up in the edit-profile, send-request, accept-request, shortlist, web-view and payment requests. Some of those write it as 30 * 1000, and some pass 1.0f instead of the backoff constant. There is no single source for the value. I'll point each call at a shared SOCKET_TIME_OUT_IN_MS in the existing Classes.Constants and add the import. I'll also switch the few 1.0f multipliers to DEFAULT_BACKOFF_MULT. Since retries stay at 0, the multiplier probably has no effect anyway.

I'm not wrapping this in a helper that builds the policy. A shared constant is the smallest step that removes the duplication and leaves each request's setup readable. The one thing to confirm is that the constant's value matches the old 30000 ms, so behaviour doesn't shift. A simple test should assert that the feedback request's retry policy reports that timeout and zero retries. The remaining files that aren't covered here get the same treatment.